The user-info screen sends phone-number and display-name updates to the backend over plain http, like many other screens in the app. All backend calls should use https instead, with the same server, port and API paths, so this screen matches the rest of the app and keeps working where plain-http traffic is refused.

In UpdateInfoPresenter, updatePhone and updateName each pass a hard-coded "http://" URL to HttpHelper.httpPostJson, with callbacks built on ActivityCallback. Every other presenter repeats the same literal host, port and "/mclz/api/..." prefix, so this is not one stray URL. It is the scheme used by every request. To fix it, I change the scheme in each literal to "https" and leave the host, port, path, params and callbacks as they are.

The repeated prefix suggests pulling the base URL into a shared constant. That would touch every presenter and possibly HttpHelper, so I keep this step to the scheme swap. Two things still need checking. I need to search for any remaining "http://" literals. I also need to confirm that the HTTP client HttpHelper uses accepts the server's certificate, since the host is a bare IP address. A test should confirm that both update calls hit https URLs with unchanged paths, and that the onError and success handling behaves as before.